PanVerificationBinding does not compile against the androidx data binding library. Its constructor calls mapBindings without the binding component, and it lacks an implementation of a method the base class requires. It should build cleanly, the same way the other binding classes are being fixed.

Today the public constructor calls mapBindings(root, 5, null, viewIdMap), passing no DataBindingComponent. The file also uses DataBindingComponent without importing it. It does not override onFieldChange, which the androidx ViewDataBinding base probably declares abstract. The sibling bindings I am fixing alongside have the same problems: HubMenuSearchBinding, TransactionCardBinding, EmiDetailBinding and others. In those, the call goes through ViewDataBinding.mapBindings with the component as the first argument. So the fix here is to pass bindingComponent through and keep the slot count of 5, which still covers the root plus slots 1–4. I also add the androidx.databinding imports.

This class has no observable fields, so onFieldChange can simply return false. That matches the other bindings and avoids writing per-field handling nobody needs. The existing private constructor taking Object[] stays as is. executeBindings clearing mDirtyFlags under the lock is also untouched. The real check is that the module compiles. A test inflating the PAN layout should confirm that all four id-mapped views come back non-null in their expected slots.